When a push notification carries a big image, the handler downloads it and decodes it into a bitmap, but the network stream it opens is never closed. Each image notification can leave a connection and its buffers hanging until garbage collection. Every place in the FCM message handler that fetches a notification image should release its stream once decoding finishes, including when decoding fails.

In three places the handler does the same thing. It wraps `FirebasePerfUrlConnection.openStream(URL(bigImage))` directly in `BitmapFactory.decodeStream(...)` inside a try that catches `IOException`. Nothing keeps a reference to the stream, so nothing can close it. `decodeStream` reads the stream but does not close it. The stream stays open after a successful decode, and also when the decode returns null for data it cannot read. I could hold the stream in a variable and close it in a finally block. Kotlin's `use` does that in one expression, closes on every exit path, and lets the bitmap still be the expression's result. I prefer it here.

The existing `IOException` catch stays around the call, so an error on open or on close is still logged and leaves the bitmap null, which falls back to the plain style. If an exception is thrown while decoding, `use` still closes the stream before it propagates. A test should feed a stream through the image path and check that the stream is closed afterward, both after a good decode and after a null one.